RouteOrders still extends the old BaseResponse from app.base and relies on unclear helper references (f6.j_2.f, e6.j_2.a) for list sizing and the unit value. The sibling response classes now share the BaseResponse in app.push.model and use readable Kotlin standard library calls. RouteOrders should match them, keeping its date grouping exactly as it is.

Today the grouping method walks ordersByDate and, for each entry, presizes copiedList with f6.j_2.f(value). It rebuilds each Order from its getters so the returned lists stay detached from courierOrderDtoList, then puts the copy into orderGroups and appends e6.j_2.a to units. The helper names are unclear, and the class still extends app.base.BaseResponse. The other response classes, such as CourierOrderGroups and CourierOrdersByStore, are moving to app.push.model.BaseResponse, so this one should move with them. I'm swapping the import rather than keeping two base classes around. I still need to check whether anything else references app.base.BaseResponse.

For the helpers, I use the named equivalents that the sibling classes already use. CollectionsKt.collectionSizeOrDefault(value, 10) gives the size for a Collection and 10 otherwise. That value is only an initial capacity, so it changes no result. Unit.INSTANCE replaces e6.j_2.a. A test should check that the keys, group order and order contents of the returned map are unchanged, and that changing a returned list leaves courierOrderDtoList untouched.